The Robolectric UI tests keep re-implementing the same small helpers. Reading the latest toast, opening a main-screen tab, laying out a RecyclerView, and building a picked photo are each written again per test class. Test code should share one version of each, so new tests stay short and consistent.

In SearchTest I read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, in two places: after the search action and after searching with blank input. MineTest has its own private toast() wrapper doing the same thing. CollectionTest and RefundTest repeat it too. Other boilerplate is duplicated in the same way. That includes clicking a child of linear_main_switchers and idling, measuring and laying out a RecyclerView by hand, and copying a resource image to a file for the picker. None of this is specific to one test.

I plan to move these into the shared base, probably AppTestBase, which HomeTestSupport likely extends. That should be checked. Then SearchTest just calls toast() and no longer imports ShadowToast. I'll keep toast() as a thin wrapper over the shadow so the assertions mean exactly what they did. The asserted strings "搜索啦" and "请输入商品关键词哦" must stay unchanged.

A local private toast() in a subclass would shadow the shared one, so those copies have to go. The other test classes need the matching import cleanups. The existing search assertions already pin down the behaviour once the shared helper replaces the direct calls.